The parsed vnet address type is named `Does`, which says nothing about what it holds. Anyone reading `parseVnetUrl`, `fetch`, `followRedirect` or the web view client's title logic has to look up the class to learn that it is a host, port and path triple. Please give it a descriptive name so call sites explain themselves. Parsing and fetch behaviour must stay exactly the same.

Today `parseVnetUrl` trims the input. If there is no "://", it prepends "vos://", then splits out the authority and path. It parses the port with a fallback of 80 and returns `new Does(host, port, path)`, or null when the host is empty. `fetch` and `followRedirect` store the result in locals typed `Does`, and `VosWebViewClient` reads `.host` from it to build the page title. The only problem is the name. The class is plainly a vnet address, so I'll rename it to `VnetAddress` rather than wrap it or add an alias. A wrapper would leave the unclear name in place and add a layer for no gain.

The rename has to reach every use: the class declaration itself, its constructor, the return type of `parseVnetUrl`, the `base` local in `followRedirect`, the `address` local in `fetch`, and `resolvedApp` in the web view client. Other code probably refers to the type too, so I'll search the project for remaining `Does` references before finishing. Field names such as `host` stay unchanged, so callers reading fields need no edits. There is no behaviour change. A test should still pin down the documented example, "Example.vnet:8080?q" giving host "example.vnet", port 8080 and path "/?q", plus null for an empty host, all through the renamed return type.